The version-check data (forced or optional app update, resource-pack update, notification-prompt cap) is fetched and held by the model class itself through static calls. That state should be owned and refreshed by the application object instead, so every screen reads it from one place.

MainActivity reads the version check in two places. While deciding on the notification popup, it calls VersionCheckModel.getVersionCheck() and reads pushSwitchPopTimes to cap how often the prompt appears. In onDestroy it calls VersionCheckModel.updateVersionCheck(). StartActivity makes the same static calls when it decides on app and resource-pack updates. I want VersionCheckModel to be a plain data bean: a BaseBean around DataBean and DataCheckBean with only getters. BaseApplication should hold the cached instance and do the refresh. So each call site switches to BaseApplication.getVersionCheck() and BaseApplication.updateVersionCheck().

Callers keep the same null check. The model can still be null before the first fetch, so the versionCheckModel != null guard in MainActivity stays. The getData() access inside it also stays. Whatever the old static methods did around caching and loading has to move into BaseApplication unchanged. I still need to look at other users of the old statics. A test should check that getVersionCheck returns the same data the old static did, and that a refresh after a pack download is seen by later reads.